The montar_moto_2021 activity is full of bare numbers standing for Android platform values: API levels in version checks, the action-bar "show if room" mode, the home button's item id, the intent's read-URI grant flag, and the window flag that blocks screenshots. Readers have to lean on comments, or remember the values, to know what 11, 18, 1, 16908332 or 8192 mean, and the comments can drift from the code. The activity should state these values by their platform names so it reads on its own, with no change at all in how it behaves.

Right now the activity writes platform values as raw literals. onResume compares SDK_INT against 11 before invoking invalidateOptionsMenu by reflection. onCreateOptionsMenu checks 11 again, then calls setShowAsAction through reflection with 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id to 16908332, with a comment saying that is android.R.id.home. The back-key path in onKeyDown checks SDK_INT >= 18. The share routine calls setFlags((int) (1)) right under a debug line that names FLAG_GRANT_READ_URI_PERMISSION. securescreen and unsecurescreen pass 8192 to setFlags and clearFlags. The numbers are correct, but the meaning lives only in the comments.

My plan is to swap each literal for the framework constant it stands for. The two API-11 checks become VERSION_CODES.HONEYCOMB, the API-18 check becomes VERSION_CODES.JELLY_BEAN_MR2, the reflective argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the id check uses android.R.id.home, the intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION, and both window calls use WindowManager.LayoutParams.FLAG_SECURE. All of these are static final ints, so javac inlines them. The bytecode should carry the same values as today, and nothing is looked up at runtime on old devices.

One could ask whether the setShowAsAction call can now skip reflection, since the constant is named directly. It cannot be assumed. Inlining covers the constant but not the method call, and the reflection exists because the method is only there from API 11. I keep the reflection and the HONEYCOMB guard. I trim the comment to the part that still explains something, because the constant now says what 1 meant. The same goes for the home-id comment and the secure-flag comment above securescreen, which should describe the flag without quoting its number. I also make the setFlags call cast-free. The constant is already an int, so the old (int) cast serves no purpose.

On what else has to change: KeyEvent is already used unqualified in onKeyDown, but Intent and WindowManager are now written by their short names. I still need to confirm the file imports android.content.Intent and android.view.WindowManager, and add them if not, or else qualify them fully. securescreen and unsecurescreen are called by name through JavaObject, so their names and signatures must not change. The sibling activity montar_moto_2022 holds the same kind of literals in the same places, plus a grant-result comparison against 0 in the permission callback. That one should become PackageManager.PERMISSION_GRANTED. Those two activities should move together so they stay alike.

Edge cases are limited, since the values are identical. The comparison operators must stay as they are, >= in each version check, with only the right-hand side renamed. I must not pick a neighbouring version code by mistake, because HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. For the window flag, setFlags needs the same constant as both value and mask, as it has now, so that securescreen sets only that bit. unsecurescreen clears only that bit.

A test should pin down that behaviour is unchanged. A menu item added with addToBar still shows in the action bar when there is room. Tapping the home button still raises activity_actionbarhomeclick and returns true. On API 18 and up, Back is still posted through HandleKeyDelayed and reported as consumed. The share intent still carries the read-URI grant, so the receiving app can open the attached stream. Calling securescreen then unsecurescreen leaves the window flags as they were before. A compile check also confirms the imports resolve.